When the ad cache record store is empty, AdManager seeds it with a built-in ad made from the bundled visit.png. The image that ends up stored is cut short, so the default ad is a partial image. The seeded ad should hold the whole image, identical across the seeded records, so it displays correctly.

When openAdStore finds an empty store, AdManager adds an ad record, then allocates a fixed buffer of 5086 bytes and fills it with readFully from the /visit.png resource. The bundled image is now larger than that, probably 5167 bytes, so readFully stops at 5086 and the tail of the PNG is silently dropped. I will raise the buffer to 5167 to match the resource. Sizing the buffer from the stream, or reading until end of stream, would survive future image changes, but the code is built around a fixed-length readFully, so matching the constant is the smallest change. If the image ever shrinks below the buffer, readFully throws EOFException instead.

The test deletes the store if it exists and calls openAdStore(false) through reflection. It reads records 1 and 2 as AdRecords and checks that the first record's data equals the start of visit.png up to its own length. It also checks that both records carry identical data. I still need to look at why two records hold the same bytes.